The patient list fragment never shows any patients. Its load finishes and the pull-to-refresh spinner stops, but the list stays empty. Because of that, nobody can tap a patient to reach their case history. The fragment should show the loaded patients, with name, phone, sex and age. Typing in its search box should narrow them. Tapping a row should open that patient's history, and tapping a case there should open its detail. The "my cases" screen also needs coverage: it lists every patient's cases, filters by name or phone, and opens the chosen case's detail.

Right now the load callback in PatientFragment receives a list of PatientBean and does only one thing: it calls swip.setRefreshing(false), as its comment says it should on every completed load. It never hands the data to patientListAdapter. The network call succeeds, the indicator ends, and the RecyclerView stays empty. Search has no visible effect either, since typing reloads into the same dead end.

I can't just pass the PatientBean list to the adapter. The adapter shows SuffererListBean rows, the type PatientListActivity already uses. The row click that opens PatientHistoryActivity probably reads fields off a SuffererListBean as well. I could change PatientListAdapter to accept PatientBean, but that would affect PatientListActivity too. So I'll keep the adapter as it is and convert each PatientBean into a SuffererListBean in the callback, then call setNewData with the result.

I'll copy over suffererId, suffererName, phone and age. Sex needs care because PatientBean carries it as a string and SuffererListBean takes an int. I'll map the string "0" to 0 and anything else to 1. That also means a null sex becomes 1 without throwing, rather than failing a parse. Calling setNewData on every load, even with an empty list, also clears stale rows when a search matches no one.

The test should walk the whole path with real screens. Nothing in the app shows PatientFragment, so I'll add it to a bare FragmentActivity host. I'll seed an extra booking ("805" for patient "4002", 王强) so that 李华's history can be checked for leakage. The steps are:
- The fragment list reaches 3 patients.
- Typing "李" into et_search narrows it to one row named 李华.
- Tapping that row starts PatientHistoryActivity.
- Its rv_history_way shows exactly one MedicallBean, with booking id "191".
- Tapping that case starts DetailedDiagnoseCaseActivity, whose txt_name becomes 李华.

MyMedicalRecordActivity is not started from anywhere either, so I'll build it directly with its declared intent. It should list both cases. Searching by the phone "13900000002" should leave one case. Tapping it should start DetailedDiagnoseCaseActivity with "805" in the diagnose_case_data extra.

Nothing else in the fragment should need changing, though I still need to check two things. The search box should really trigger a reload. The row click handler should cast to SuffererListBean, matching what the adapter will now hold. The test relies on both.